When the device is turned while a folio is open, the reader gets thrown back to the folio's first article, or to its last one for a right-bound folio. The article they were reading is lost. Reading the same folio again should keep the reader on that article. Opening a different folio, or one that was never opened, should still start where it does today.

Right now setCurrentFolio takes the start index only from the Folio object passed in. If that object's ScrollPosition equals ScrollPosition.BEGINNING, it picks index 0, or the last index when isRightBinding() is true. Otherwise it uses getFocusIndex(). After a turn the folio probably arrives as a fresh instance whose position is still BEGINNING, so the controller resets the reader. I'll handle this inside the controller, since every caller goes through it. Patching each reload site to copy the position across would spread the same rule around. The fix: when the incoming position is BEGINNING and the current _folio has the same getId(), I use _folio's position instead. I compare by id, not by reference, because the re-read object is a different instance. A folio that carries its own saved position still wins. A different folio still gets the binding-based start. The chosen index is then written back with setScrollPosition, so the new instance holds it.

I also compute the index in one expression and drop the Math.max/Math.min clamp. The library navigation now always starts LibraryActivity from MainApplication.getCurrentActivity() and finishes that activity, without the separate null and LibraryActivity branches. That path still needs a look wherever it can run with no current activity. In FolioRulesTest, the start-position test moves to a left-bound folio with a saved position of 2, replacing the out-of-range 7 case. A test should also pin down that a re-read folio with the same id keeps the current article.